The voucher entry on the add-credit screen needs small view helpers that the project lacks. Redeem should be blocked briefly against double taps. The soft keyboard should close when the code field loses focus or the code is submitted. Without these, double submissions and a lingering keyboard hurt the flow.

FieldTextUtils currently holds field-related helpers, such as the one that smooth-scrolls a scroll view to a field. The add-credit voucher flow probably needs three more small behaviours here. The first keeps a second tap from sending the redeem twice. The second dismisses the soft keyboard. The third gives a focus-loss handler a single place to hang that dismissal. I am putting them in this class beside the scroll helper rather than in SpanUtils. SpanUtils is gaining layout and enabling helpers, but focus and keyboard behaviour belong with the field code.

disableFor disables the view and posts a delayed re-enable. If the view is detached, the posted runnable may never run. Re-enabling also ignores the InputFormatter's own enable logic. A later text change would recompute that, but how the two interact still needs a look. hideKeyboard has to tolerate a null InputMethodManager. handleFocusLost only hides the keyboard for now. Tests should check that the button is disabled right after the call and enabled again once the delay passes.